The injector classes assign each dependency through an explicit cast, e.g. the reminder, garage and mileage providers on ReminderEditActivity. These casts add noise and pull in imports that exist only to support them. Injection should read as a plain assignment from each source's get(), with the same fields filled in the same order and the unused imports dropped.

In ReminderEditActivity_MembersInjector, injectMembers first runs the supertype injector. It then sets reminderProvider, garageProvider and mileageProvider from their sources, casting each result to ReminderProvider, GarageProvider or MileageProvider. The com.bosch.mome.cdl.sdk imports appear to be there only for those casts. The sources are typed as DaggerAppComponent$21, $2 and $7, which is an unclear form. Dropping the casts only compiles if each source's get() already returns the field's type, so I need to confirm that for those three classes. If one returns Object, the cast has to stay or the source type has to be fixed.

I keep the rest as it is: supertype injection still comes first, get() is still called once per field on every injection, and the field order is unchanged. The same cleanup applies to ServiceTypesSearchActivity_MembersInjector, StartOrContinueTripActivity_MembersInjector and the MyVehicleModule garage factory. The factory's arguments must keep the module method's order. A test should inject into a ReminderEditActivity and check that all three fields hold the objects from their sources.